When a picture is saved, the result screen opens a plain photo viewer with no edit actions. The saved picture should instead open in the viewer that offers its edit actions, newest picture first, so the user can keep working on the one just saved.

Utility.showResult builds an intent to MyPhotoActivity in the corephoto package. It sets the saved picture's uri as data, sets INTENT_POSITION to 0 (the new picture, since the list is newest first) and sets INTENT_IS_AFTER_EDIT to true. It then starts the activity for the caller's requestCode. MyPhotoEditorActivity in the photolib package is the viewer that also carries the edit actions. It is probably meant to take the same extras, so the fix is to point the intent at that class and keep the data and extras as they are. I will also update the javadoc so it says the result screen now offers edit actions. I prefer this to adding an edit entry point to MyPhotoActivity, because the editor viewer already exists.

I still need to check that MyPhotoEditorActivity reads INTENT_POSITION and INTENT_IS_AFTER_EDIT in the same way, and that it is declared in the manifest. Tests that assert the started component class, like the collage test's import, have to switch to MyPhotoEditorActivity. A test should check that saving opens MyPhotoEditorActivity with the saved uri and position 0.